The accessors on ServerUrls for the object storage endpoint and the mini-program address have opaque names, baseUrlM and baseUrlI, which say nothing about what they return. Callers and readers have to check the doc comments. Give them names that describe the value.

Right now ServerUrls exposes baseUrlM(), which returns DomainManager.ossEndpoint, and baseUrlI(), which returns DomainManager.getXiaoDomain(). Only the doc comments say that one is the endpoint the uploader's client is built for and the other is the address the mini-program page encodes as a QR code. The letter suffixes are unclear. I'm renaming them to ossEndpoint() and miniProgramUrl() and keeping the bodies as they are. I considered keeping the old names as deprecated aliases, but the callers I know of are few: OssUploader.createClient, WechatMiniProgramFragment and its test. A clean rename is simpler. Other callers may still exist, and the compiler will flag any I missed.

Java code reaches the object through ServerUrls.instance, and that path keeps working because only the method names change. I'll also update the OssUploader doc comment that names the old accessor. The existing fragment test should then compare the decoded QR text against miniProgramUrl(), which checks that the QR code still encodes the same value.